Each contact-group client forces its new group from invisible to visible when a contact is added, on the grounds that the contact's messages are welcome before its client versions arrive. The group's visibility should instead follow what client versioning reports. The workaround likely exists because identical version updates from both sides could clash, so that clash should be fixed too.

In MailboxUpdateManagerImpl.addingContact I ask clientVersioningManager.getClientVisibility for CLIENT_ID and MAJOR_VERSION, but if it says INVISIBLE I pass VISIBLE to db.setGroupVisibility. The introduction, transport property, messaging, sharing and avatar managers do the same. This bypasses client versioning: a group becomes visible before we know the contact supports the client. I think the real trouble is in ClientVersioningManagerImpl. Both sides can send an update with the same client list and version in the same millisecond in the same group, so the two messages may match exactly and one side takes the other's update for its own.

So I pass the versioning manager's answer through unchanged here and drop the now unused VISIBLE and INVISIBLE imports. In sendUpdate I pass the Contact and make timestamps differ by parity: the side whose local author ID sorts first sends at even times, the other at odd ones. Tests should check that addingContact sets exactly the reported visibility and that the two sides' timestamps always differ in parity.